The in-app notification banner tries to show as a toast-type window of the app's own. The app may not add such a window, so the banner fails to appear. It should show over the screen the user is on. If that screen closes while the banner is up, the banner should end quietly. Later notifications should still appear over whichever screen is on top next.

Right now `createLayoutParams` builds a full-screen, non-focusable `TYPE_TOAST` window at the top, and `showView` adds it through the stored `windowManager`. An app is not allowed to add a toast window of its own, so the banner cannot rely on that. I'll make it an ordinary `TYPE_APPLICATION` window belonging to the top activity. I'll add it through `ActivityStack.getInstance().getTopActivity().getWindowManager()` and not through the stored manager, because only the activity's window manager fills in that activity's token. Keeping the stored manager and setting the token by hand is another route, but asking the activity's manager does this for free. It also keeps the KitKat status-bar offset and the focus flag as they are. The comment on `createLayoutParams` needs to say why the window belongs to the activity.

Tying the window to an activity brings a new edge case. When that activity is destroyed, the platform closes its windows, so the banner loses its parent while `added` is still true. A later `removeView` would then try to remove a view that is no longer attached. `showView` would also skip re-adding it, so the next notification would never appear. To fix this, `removeView` should call the window manager only if `added` is true and `getParent()` is non-null, and it should reset `added` every time. Removal still goes through the stored `windowManager`; I should check that this works for a window added through the activity's manager. A test should check three things. The banner's token should equal the top activity's window token. The banner should detach once its time runs out. After the platform closes the activity's windows, the banner should end without error and show again with the next activity's token.